Searching block releases by example is broken when the example carries more than one release type. A release recorded with, say, both the curing-time type and the real-density-above-maximum type is not found if the search asks for both of those types. It should be found, because it really has both. Users filtering releases by several types get empty results today. The search should return releases that contain every requested type.

In LiberacaoBlocoDAO, when the example has liberacoes, the query loops over each TipoLiberacaoBloco and appends " and tilb = ? " with that type as a parameter. tilb is probably an alias joined over the release's collection of types, so each condition tests the same single joined row. With one type that works. With two, the query demands that one row equal both values at once, which can never hold, so a release holding both types is filtered out. I replace the condition with " and ? in elements(libl.liberacoes) ". Each requested type then becomes its own membership test on the collection, and together they mean "has all of these". I considered a separate join alias per type, but a membership test per parameter is simpler and keeps the loop as it is. Whatever join created tilb still needs a look, because the old alias may no longer be needed, and if it stays it can repeat rows.

In BlocoServiceTest I add a test that saves a LiberacaoBloco for a block of the test battery with both TEMPO_CURA_BLOQUEIRA and DENSIDADE_REAL_SUPERIOR_A_MAXIMA. It then searches with an example that has the battery number, the battery date and the same two types. It checks that getByExample returns exactly one result and that its id matches the saved release, which also catches duplicate rows. The test needs imports for Arrays and Set.